Across the custom views and activities, `findViewById` results are still explicitly cast to `ImageView`, `TextView` or `RelativeLayout`. The generic `findViewById` infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the constructor here, `pic` and `title` are assigned from `findViewById` with explicit `(ImageView)` and `(TextView)` casts. The same pattern repeats in the splash activity, the loading view, the live list items and others. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so the casts add nothing but clutter and redundant-cast warnings. I'm dropping them rather than adding suppressions or switching to view binding. Binding would touch layouts and every call site, which is far more than this cleanup needs.

The one thing to watch is that each target is a typed field or local and not `View`. Otherwise inference picks `View` and later calls like `setEllipsize` or `setGravity` stop compiling. The untyped `mask` and `divider` lookups stay as they are. A runtime mismatch still fails with a `ClassCastException` at the assignment, as before. A clean compile plus the existing view tests are enough, because behaviour shouldn't change.